Any class that listens for user events through UserListener today has to implement all six callbacks: token, user info, login, logout, nickname and refresh. That holds even when it cares about only one of them. Listeners should be able to override just the events they need, so callers stop writing empty stubs.

UserListener extends MessageHandler and declares six abstract methods: onToken, onUserInfo, onLogin, onLogout, onNickname and onRefresh. Because of that, any implementer, including anonymous listeners, must spell out every method even when most bodies are empty. I'll give each method an empty default body. That way implementers override only what they use, and existing implementations keep compiling unchanged. This matches how PayListener and NftActionListener are moving to default no-op methods. The other option, an abstract adapter class, would force listeners to extend a class rather than implement an interface, which is worse for lambdas and for classes that already have a superclass.

With defaults in place, the USER_FACTORY target and the dispatch through UserProtocolHelper need no changes. Existing listeners that override everything behave as before. A test should check that a listener overriding only onLogin still compiles, gets that call, and ignores the other events without error. A case worth a look: with no abstract methods left, UserListener is no longer a functional interface, so it cannot be written as a lambda. It probably couldn't be before either, since it had six abstract methods.